Several screens (settings, barcode settings, promo codes, debt form, product detail, debt details, and more) each build their own top bar inline: a title plus a back arrow that sends a dismiss event. The same block is copied everywhere, so the look and behavior can drift apart. The screens should use one shared header from the app.ui9 package that takes a title and a back action.

Today SettingsScreen passes a Material3 TopAppBar to the Scaffold's topBar slot. The bar shows the settings title from StringResources and a navigationIcon. That icon is an IconButton wrapping the auto-mirrored ArrowBack icon, with the "back" string as its content description. Tapping it calls onCommonEvent with DismissEvent.instance cast to CommonEvent. The other screens repeat this structure almost word for word; only the title changes, and they send DismissEvent.instance without the cast to CommonEvent. I'm swapping that whole block for a call to ConfirmDialog, the shared component in app.ui9, passing the title string and an onBackClicked lambda that sends the same dismiss event. I keep the cast on this screen because the existing call has it. Moving the code into one shared header means any later change to the back arrow or its accessibility label happens in a single place instead of being copied to each screen.

After the swap, the TopAppBar, IconButton and ArrowBack imports have no users here, so they go. Icon and Icons may still be used elsewhere in the file, so I keep those imports until I've checked. I should confirm that ConfirmDialog still gives the back button a content description, because it is no longer set here. A test should check that the title shows and that tapping back sends exactly one DismissEvent.